The dialog and tile code calls helpers on `com.bumptech.glide.e_2`, namely `I`, `t` and `v`, for three unrelated jobs: toggling view visibility, turning HTML strings into styled text, and getting a fragment's lifecycle scope. The names say nothing about what each call does, and the class sits in an image-loading package that has nothing to do with any of these jobs. Anyone reading `MessageDialog`, the dialog callbacks or the quick-settings tile has to guess. These sites should express the same behaviour through the standard AndroidX calls, so the code reads plainly and no longer depends on those helpers. Visible behaviour should stay exactly the same.

Today `MessageDialog` routes every show/hide of its buttons, content text, image and close header through `com.bumptech.glide.e_2.I(view, boolean)`. Its `setMessage` and `setTitle` turn a `String` into styled text with `com.bumptech.glide.e_2.t(s)`, and leave other `CharSequence` values, including null, untouched. The same `t` call formats button labels in `VpnErrorCallback`, `TaskHandler` and `ClearDataLambda`, and the quick-settings tile update applies it to its label and subtitle. `ClearDataLambda` also gets the scope for `LogoutCoroutine` from `e_2.v(clearDataFragment)`. None of these names say what they do.

Judging from the call shapes, `I` is probably a visibility setter, `t` probably parses HTML, and `v` probably returns the lifecycle scope. AndroidX already offers all three. `ViewKt.setVisible` maps true to VISIBLE and false to GONE. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` matches the classic `Html.fromHtml` behaviour. `LifecycleOwnerKt.getLifecycleScope` covers the coroutine launch. In Kotlin, the `parseAsHtml()` extension is the idiomatic form and defaults to legacy mode. I could wrap these in a small local helper instead, but that just renames the unclear indirection. Calling the library directly at each site is clearer, and the other files need the same calls anyway.

The main risk is that the old helpers differ subtly from their replacements. I still need to check that `I(view, false)` hid views with GONE rather than INVISIBLE. Otherwise layouts, such as the hidden success and cancel buttons or the empty-URL image case, could shift. I also need to confirm `t` used legacy mode, since `FROM_HTML_MODE_COMPACT` handles paragraph and block spacing differently, and titles or messages with `<p>` or `<br>` would render differently. If `v` used something other than the fragment's own lifecycle scope, such as the view lifecycle, cancellation timing of the logout coroutine would change. The switch expressions in `setMessage` and `setTitle` keep their `case null, default` branch, so null and non-String input still pass through unchanged. Each touched file needs the `androidx.core` imports, and `ClearDataLambda` also needs the lifecycle-runtime KTX import. The remaining `o7.a_2.i` and `u9.m_2.U` calls are separate and stay as they are.

A test should pin down the rendering and the visibility states. Calling `setMessage` and `setTitle` with a string like "<b>x</b>" should produce a `Spanned` carrying a bold span. Passing null or a `Spanned` should leave it as is. `loadImage(null)` and `loadImage("")` should leave `contentImage` GONE, and a non-empty URL should make it VISIBLE. `setCancelable(false)` should hide `headerBtnClose`. After construction, both dialog buttons should be GONE until `setSuccessListener` reveals the success button.